When renaming a camera/defense device, the name field drops only the last character if the text contains a disallowed character. Pasted text, or a bad character typed mid-string, ends up truncated or wiped out. Instead, only the disallowed characters should be removed and the rest kept.

Right now, in afterTextChanged, the content is checked against ^[A-Za-z0-9,\s()\-_@]+$. On a mismatch the code cuts off the final character, calls setText, moves the cursor to the end and shows camera_name_contain_illegel_word. Because setText fires afterTextChanged again, this repeats until the text matches or is empty. The problem is that the code assumes the bad character was the one just typed at the end. If someone pastes a string or inserts in the middle, valid characters keep getting chopped off the end until the offending one is reached. Often that means the whole name is lost.

I'd rather strip every character outside the allowed class in a single replaceAll using the same set. The cleaned text then passes on the re-entrant call, so there's no loop. One edge case: text made only of disallowed characters becomes empty. Whether an empty string reaches this branch depends on surrounding code, which I still need to check. A test should paste text with an illegal character in the middle and confirm that only that character is removed.